The talent detail page keeps any link it follows inside the app, and its page's link bridge opens a new in-app screen for any address. Only the backend's own pages should open in place or in a detail screen. Any other address should go to the system browser.

Today the talent detail's web client calls view.loadUrl for every URL and then returns the default result, so a foreign site ends up rendered inside our WebView. The APP.UrlLink bridge likewise starts a SecondAtivity of type 33 for whatever "url" the page passes. The fix lives in the talent detail fragment, mirroring the article fragment. Backend pages load in place, and anything else becomes an ACTION_VIEW intent. The client always returns true so the WebView never loads the URL a second time. UrlLink ignores addresses that are not the backend's own.

Here I only need the test. I reach the detail the way a user does: open the talent list, tap the "酒店管理" row, then open the started activity. Then I reuse the shared helper with type 33. That helper first drains activities started earlier. It pins down that an own page opens a type-33 screen carrying its url, and that a foreign link starts only a browser intent and no screen. It also checks that the last loaded URL stays the own page.